The delete-profile test in the settings screens tests has its own inline search of the confirmation dialog's window for the "Delete" button, then clicks it and settles. The shared click helper only searches the activity's window. That duplicated tree-walking is harder to read and maintain. The dialog test should use the same clicking path as every other test in the class.

The test class's `StartRun.click` walks the view tree from `activity.window.decorView`. It finds the first shown `TextView` whose text matches, climbs to the nearest clickable ancestor, clicks it and settles. The delete-profile test needs to press "Delete" inside the dialog, and a dialog lives in its own window, so the helper cannot reach it. The test therefore repeats a smaller finder over `ShadowDialog.getLatestDialog().window!!.decorView`, calls `performClick` directly and then `run.settle()`. That copy has no `isShown` check and no climb to a clickable parent, so it behaves slightly differently from the helper.

I'd rather widen the helper than keep a second finder. I'll give `click` an optional `root` that defaults to the activity's decor view, so existing callers don't change. The dialog test then passes the latest dialog's decor view. It gains the shown check and the clickable-parent climb for free, and keeps the settle. One thing to keep in mind: on a miss, the error message still lists `texts()`, which probably describes the activity rather than the given root. That is less helpful for dialog misses, but I'm leaving it as is. The test's assertion stays the same: after clicking, some recorded server request starts with "DELETE " and ends with "/profile". That pins down that the confirmation really triggers the deletion.